The registration screen no longer builds now that the app's config class lives in a different package, and it needs to point at the new location. The prefilled value passed in from the login entry can be a phone number or an e-mail address, but the screen names it as a phone number throughout, which misleads readers. The default tab value should also be usable from outside the fragment.

PermissionFragment still imports AppConfig from app.config, but the view model now takes it from config, so that package has probably moved and this import has to follow. The fragment reads the "phoneNum" argument into a field called phone, writes it into etPhone with the cursor placed after it, and later checks it against Patterns.EMAIL_ADDRESS to choose between the email tab and phone mode. So the field really holds either kind of account, and the login entry probably passes along whatever the user typed. I am renaming it to account and keeping the "phoneNum" bundle key, because callers set that key and renaming it would quietly break the prefill. DEFAULT_TAB becomes non-private so other code can read it. I will check where it is used, since registerType starts from it and RegisterTabListener is given the fragment. Anything that reads the old phone property, such as that listener, also needs a look, because a Kotlin property rename breaks those callers at compile time.

Behaviour should stay the same. An empty or missing argument still leaves the field empty, skips the prefill and falls through to phone mode. A test should pin down three cases: an e-mail passed under "phoneNum" is prefilled and selects the email tab; a plain number is prefilled and stays in phone mode; no arguments leaves the input empty.